This composable, which lays out message text with an optional action in three nested variants, still refers to the old runtime, function, lambda and unit types and to the old composer method names. The surrounding compose code already uses the project's own runtime packages, so this file no longer fits with them. It should build and behave against the same composer and lambda types as its siblings. It must keep its text-only, stacked and side-by-side layouts, its body text style, its medium content alpha and its recomposition skipping exactly as they are now.

Today the class is a Lambda implementing Function2 that switches on a variant index. The default variant provides the medium content alpha and wraps variant 1. Variant 1 reads the typography local, applies the body style and wraps variant 0. Variant 0 picks textOnly, stacked or sideBySide inside its own replaceable group, keyed 59708411 or 59708478 for the last two. Each variant first checks whether the low flag bits masked by 0xb equal 2. If they do and the composer says it may skip, it calls skipToGroupEnd and returns.

The problem is the types it is built on. It imports Unit, Function2, Lambda, Composer and ComposerImpl from the kotlin and androidx packages. It also reaches for the composable-lambda factory and ContentAlpha through fully qualified androidx names. The sibling lambdas in this package and elsewhere now take these from core, functions, lambdas and runtime. When this class is handed to ScaffoldLayout.provideLocals or TextComposables.provideTextStyle, or is cast to ComposerImpl, it would be mixing two unrelated sets of types. The composer methods also differ in the new runtime: skipping is asked through isSkipping, and a replaceable group is closed with endGroup(false).

I could keep the inline fully qualified androidx calls and only swap the imports, since the code already writes those calls out in full. That would still leave two runtimes live in one call chain, and it would not match how SearchFieldLambda and TextFieldContent are written now. So I follow their pattern exactly. The nested lambdas are built through ViewModelKt.composableLambda with the same keys, 225114541 and 1939362236, and the same inner variant arguments. The medium alpha comes from b_2.m(composer). That helper's name is unclear, but in SearchFieldLambda m is used on the active branch where medium was used and l on the disabled branch. So m is probably the medium value, and I want to confirm that before relying on it.

There are a few edge cases. Every startReplaceableGroup still has to be balanced, so each branch of variant 0 closes with endGroup(false). I need to check that false is the argument that closes a replaceable group rather than a node group. The old factory took an explicit tracked flag of true and the new helper takes none. I should check that it tracks by default, or recomposition of the inner variants could change. The changed masks passed down must stay untouched: 48 for the text style and 56 for provideLocals. The same goes for the bit shuffling i >> 21 & 0xe and i & 0x70 into MessageLayouts.

Other parts depend on this too. MessageLayouts.textOnly, stacked and sideBySide, TextComposables.provideTextStyle, ScaffoldLayout.provideLocals and LocalValues.contentAlpha.provides all need to accept the new Function2 and Composer types. TypographyLocals.localTypography and ComposerImpl.consume need to line up with runtime.LocalKey. These probably already moved with the sibling files, but each still needs a look. Any callers that construct OptionalContentLambda should keep working, because the constructor is unchanged.

A test should render the outer variant once per layout: no action, stacked, and side by side. It should assert that the right layout composes, that the provided alpha equals the medium value and the text style equals bodyStyle, and that on recomposition with flags masked to 2 the body is skipped. It should also confirm the composer's group stack is balanced after each branch.